The packages success screen's view model no longer fits the success UI state it feeds. The other success flows, such as the payment-type switch success screen, now use one shared vocabulary for the same things: title and description, campaign text, email helper and save texts, save-button enablement, loading, the error dialog, and primary and secondary button texts and URLs. The dialog model, the account utility and the analytics helper have also moved to new names. The packages flow has to follow so it compiles again and shows and reports exactly what it shows and reports today.

Today `PackagesSuccessViewModel` fills its UI state with its own field names. Loading is `loading`. The headline texts are `successText`, `successSubText`, `addOnSuccessText` and `addOnSuccessSubText`. The email block uses `emailInputHelperText`, `fillEmailText` and `isEmailVisible`, and the buttons use `backToHomePageButtonText`, `ootUrlText`, `autoPaymentRedirectUrl` and `addingCardRedirectUrl`. Errors go through `oneButtonDialogInfo` with a `description` and a `shouldNavigateToMatchedRoute` flag. Each value comes from a CMS key through `cmsHelper.getCmsValueAsString`, and the keys themselves are fine.

The problem is that the shared state names have moved. `SwitchSuccessViewModel` now writes `title`, `campaignText`, `emailDesc`, `saveText`, `isSaveButtonEnable` and `oneButtonErrorDialog`. `OneButtonDialogInfo` takes `message` where it took `description`. `AccountUtils` exposes `currentCustomerPackageName` as a property, and `AnalyticsUtil.sendGA4Event` names its parameters `eventNameOrResId` and `customParams`. This view model still uses the old names in its `copy` calls and in the GA4 call, so it no longer lines up with the types it builds.

I only map names and leave all behaviour alone. `loading` becomes `isLoading` and `successText` becomes `title`. `successSubText` becomes `description`, and the two add-on texts become `titleAdditionalPackages` and `descriptionAdditionalPackages`. `campaignSwitchText` becomes `campaignText`, `emailInputHelperText` becomes `emailDesc` and `fillEmailText` becomes `saveText`. The back-to-home text becomes `primaryButtonTitle` and the OOT text becomes `secondaryButtonTitle`. The autopayment URL becomes `autoPaymentButtonUrl`, and the TopUp success URL becomes `mainPageButtonUrl`. The error path becomes `isRouteNavigate` and `oneButtonErrorDialog`, and the dialog gets `message = errorMessage`. I could keep the old names through aliases or a local mapping layer. That would only keep two vocabularies for one screen, and sharing one vocabulary with the switch flow is the whole point.

The mapping that needs most care is `isEmailVisible` to `isSaveButtonEnable`. The old name hides what the flag does. It is true when the input is non-empty. On validation it follows `fillEmail`, and after a successful save it is reset to false while the container goes to `FILLED_INACTIVE`. That is plainly "save button enabled", and it matches how the switch flow uses the same field. Some pairings are less obvious by name, like the card-adding URL landing in `mainPageButtonUrl`. Each one has to follow the same CMS key to the slot the shared composable reads for that button. I still need to check that composable to make sure primary and secondary are not swapped. The save-success update reads `uiState.value.savedText` for `saveButtonText`, and that stays as it is.

Most other work is outside this class. The packages screen composables, which are being reworked in parallel, have to read the new field names. Subclasses of this abstract view model that touch these fields need the same renames. Any remaining callers of `getCurrentCustomerPackageName()` or the old `sendGA4Event` parameter names need updating too, as the superbox listing view model already shows. Since these are named arguments in `copy`, the compiler should flag any name I miss, so a clean build is a useful check.

A test should pin the mapping, not the names. After init, each state field should hold the CMS value for its key, and `isLoading` should be false. Typing empty and non-empty input should turn `isSaveButtonEnable` off and on. `setErrorState` should set `isRouteNavigate` and put the error text in the dialog's `message`. `dismissDialog` should clear `oneButtonErrorDialog`. The GA4 event should still carry the customer package name, the package type, the autopayment flag and the migration label.